Uploading a workbook document to the cloud has no way to get the workbook written out as a file. The save action should produce a file at a given path holding the whole workbook the view belongs to. This lets the cloud upload send the complete workbook, not just one document.

The save action's class already handles saving and prompting, but nothing writes a workbook to an arbitrary path for upload. A workbook document's view knows its backing file through getViewFilePath(), and that file is the workbook's database. So producing the upload file needs no serialization of the document model. I copy that database file to the requested path with Files.copy and REPLACE_EXISTING, because the upload target may be a reused temporary file. I return a boolean so the caller can skip the upload when it fails.

There are two edge cases. If the view has no file path, for example a document never tied to a workbook database, I return false rather than throw. An IOException from the copy is logged through WmiErrorLog and also yields false. A test should pin down three cases: a view with a path copies the bytes exactly and overwrites an existing target; a view with a null path returns false; an unreadable source returns false. Callers on the cloud side still need a look to make sure they call this method.